Calling getSubDao on the sub-database factory always returns the first DAO it ever created, whatever dao or entity class is passed later. Asking for a second DAO type gives back the wrong object, and that probably fails at the cast or writes to the wrong table. Each dao/entity pair should get its own cached instance. The singleton should also be reliably shared across threads.

Right now getSubDao looks in map under only PrivateDataBaseEnums.database.getValue(). The first successful instantiation stores its dao under that single key. Every later call then finds something there and returns it, cast unchecked to T. That holds even when daoClass and entityClass differ, so a caller asking for another dao gets the first one back. The fix is to make the cache key cover everything that decides which dao is built: the database value, daoClass.getName() and entityClass.getName(), joined with a separator. The same key has to be used for both the lookup and the map.put in the try block. I keep the database value in the key so these entries stay apart from whatever the parent BaseDaoFactory puts in map, though that still needs a look. The failure path stays as it is: a failed newInstance leaves no entry, so the next call tries again.

Separately, ourInstance is read by getOurInstance. If that uses double-checked locking, the field needs volatile so other threads never see a half-built object, so I'm adding it. A test should fetch two different dao/entity pairs and check that they are distinct instances of the right classes. It should also check that fetching the same pair twice returns the same object.